Code outside the combo order panel, such as the performance sidecar and tests, cannot read the panel's current order or drive its handlers for attaching an order, order changes and price arrivals. They need that access so they can open with the panel's order and replay events. Price replies for a contract other than the panel's must be ignored.

The panel keeps its order in a private field and handles events through instance methods: attachOrder, onOrderStateChanged, onHavePrices and createNewOrder. Outside code has no public getter for the order, and nothing lets it hand the panel a price arrival for a given contract. The class already exposes package-level static accessors such as getTableOf and isComboModeOf. I follow that pattern instead of making the handlers public, so the panel's public surface stays small. The one public addition is a getter for the order, because the sidecar has to open with what the table shows.

The price path needs care. A price reply must only count when the requested contract matches the panel's current contract (Contract2.isSame against getEc). If there is a real order, meaning it is non-null and not Order.NONE, it gets re-priced. If there is none, a new order is created. A stale reply for another contract does nothing. The new helpers do not dispatch to the event thread themselves, so callers must already be on it. Tests should pin down four things: a mismatched contract is ignored, a match with no order creates one, a match with an order re-prices it, and the getter returns the panel's own order instance.